On the download settings screen, the back arrow should close the screen, and the download on/off switch should show and toggle the stored setting. Today the code's view names don't match what the views do. The field named for the back button appears to carry the switch. Its click is handled as the switch toggle, and its image is set to the on/off icon. No handler seems to leave the screen. The task-count field's name also differs from the layout's ids. The back arrow should leave the screen, and the switch, plus, minus and count controls should keep their current behaviour.

Right now `bindListeners` passes `binding.btnBack`, `btnPlus` and `btnMinus` to the fragment's own `onClick`. `updateUi` and the `fsd_download_switch` case both set the `ic_switch_on`/`ic_switch_off` image on `binding.btnBack`. So the view reached through `btnBack` is treated as the download switch. Yet `onClick` dispatches on `R.id.fsd_btn_minus` and `R.id.fsd_download_switch`, so the real layout ids carry an `fsd_` prefix. The binding field names don't follow those ids. Nothing in this fragment ever finishes the activity, so the back arrow probably does nothing. The privacy settings fragment has the same mix-up: its `backButton` carries the HTTP switch.

I'll reference the controls by the field names that follow the `fsd_` ids: `fsdBtnBack`, `fsdDownloadSwitch`, `fsdBtnPlus`, `fsdBtnMinus` and `fsdTaskCount`. The switch gets its own listener routed through `onClick`, which already has a `fsd_download_switch` case. The back arrow gets a small lambda that calls `getActivity().finish()`. I won't add a back case to the switch, because leaving the screen shares nothing with the settings logic. The stepper logic stays as it is: each step saves at once through `SettingsStore.setTask`, and minus stops at 1. `updateUi` still runs after the listeners are bound, so `downloadEnabled` and `downloadThreads` are loaded before any click reads them.

The fields I use must exist in the generated binding, so I still need to check the layout ids in this screen's XML. Other fragments are moving to prefixed binding names in the same way, so their layouts need the same check. A test should confirm four things. Tapping back finishes the host activity. Tapping the switch flips the stored flag and changes that view's icon, not the back arrow's. Plus and minus update `fsdTaskCount` and persist the value. Minus does nothing when the count is 1.